This playlist manager has fallen out of step with the shared playlist loader and expander that the other playlist managers use. It should load a fresh playlist and build an expanded one through that same interface. The expanded playlist should inherit category, not copyright, like the others.

When a saved playlist is fresh enough, the manager currently turns the loader's contents into a playlist with `loader.toPlaylist(this)` and sets the status to FRESH. When it expands, it copies description, artwork, author and copyright from `mainPlaylist` onto the expander, then feeds the four resource arrays through `setTracks`. The sibling managers are moving to one vocabulary. The loader produces its playlist through `getPlaylist`. The expander takes the arrays through `expand(files, titles, descriptions, trackTypes)`. The inherited fields are description, author, artwork and category. Copyright is probably no longer part of that inherited set.

I will rename the calls to match rather than add an adapter layer, because an adapter would hide the divergence instead of removing it. The freshness and status flow stays as it is. A null category simply passes through. The call made on the object that `expand(...)` returns still needs a look against the shared expander, since the other managers finish with `build()`. The remaining manager files still need the same check. A test should confirm two things. A fresh load still yields a playlist with status FRESH. An expansion carries over `mainPlaylist`'s description, artwork, author and category, and holds tracks built from the four arrays in order.